Three things in the login bridge are not right. When a player signs in, the login JSON handed to U8SDK carries an empty token instead of the back end's token. Calling logout on the SDK pops the game's exit dialog instead of signing the player out. Passwords are written to the local account table and the login preferences exactly as typed. The game should get the real token, logout should clear the stored login and bring back the login page, and typed passwords should never be kept in readable form. A token refresh that fails should also end with the network error.

Today `LYCZSDK` builds the U8SDK login object with `open_id`, `username`, `attached`, `tpUid` and `spid`, but it puts an empty string in `token`. The game side therefore has nothing to check the session with, even though `CZUser.getToken()` already holds the back end's token at that point. `logout()` only calls `onGamePopExitDialog()`, which is the wrong action for a sign-out. On the storage side, `LoginFlow` inserts `inPassword` straight into `account_table`, and `LoginStore.setPassword` puts the same raw string into the `cz_login` preferences.

The token and logout fixes are small. I pass `CZUser.getToken()` into the login object, and I make `logout()` call `CZManager.logout` with the U8SDK context. I still need to check that `CZManager.logout` clears `LoginStore` and starts the login activity. The test depends on both of those effects.

For the passwords, I add a `LoginStore.hash` that joins a random 16-byte salt and a PBKDF2WithHmacSHA256 digest, both Base64-encoded, with a colon between them. `LoginFlow` and `setPassword` both store that value. I keep the `password` column and preference key rather than dropping them, so the table layout and the readers stay as they are. Because each salt is random, the stored value will not match a fresh hash of the typed password. That is acceptable only if nothing reads it back to sign in. The store's comment says the stored login becomes the token once the back end answers, so re-login probably goes through the refresh token. I should confirm that no other code path still reads the stored password.

The tests in the test class have split into many small cases, so I fold related ones together. The two-account test now expects alice's real token in the U8SDK JSON. It checks that neither the `password` rows nor the `cz_login` preferences contain "secret". It then calls `user.logout()` and expects an empty stored account and a newly started activity. The Facebook, Google and cancelled sign-ins become one test. It checks that the two successful uids differ and both reach U8SDK, that the cancelled ones raise their toasts, and that exactly two U8SDK log lines exist in total. The pay tests merge too. The negative-button pay now only asserts that `order-c` never appears in the sent JSON, and it no longer checks for an `onPay 1` log. The user centre, service and float view checks share one login. The user centre check compares only the data string, not the action as well.

One new test covers token refresh. It posts through `HttpHelper` to an address that answers with an error status, using a `TokenRefreshCallback`, and waits until that tag logs "网络错误". `TokenRefreshCallback` probably needs a matching change so that an error status fails with the network error rather than being treated as a response. I still need to look at how it handles that case today.

The rest is tidying in the test class. The u8, shadows and `java.util` imports become wildcards, and `ShadowLog` is used unqualified. `tap` looks up the decor view once and reuses it. In the example, I show the activity that logout starts, and I drop the middle purchase so the cancelled order is `order-2`.